Native events from the RTMP layer are still reported through the old report package's ErrorReport builder. That package is being folded into the new eventbus package, which other parts of the pusher, such as the encoder, the pusher and the manager, are moving to. Until this listener moves too, it depends on an API that is going away and will stop compiling. RtmpListener should send the same codes and messages through the eventbus ErrorReport. The events that were throttled before, such as dropped packages and player connect, succeed, fail and close, should still be rate-limited over the same 5000 ms window.

RtmpListener maps each native event to an ErrorReport built from com.pridelix.StreamPusher.report. It calls create(code), then message(text), then either report() or interval(5000L).reportThrottled(). The throttled path covers DROP_PACKAGE (4301) and the three player events (7002, 7003, 7004). CONNECT_FAILED, SEND_ERROR, SPEED, STOP_PUSH, CONNECT_SUCCESS, FRAME_RATE and CONNECT_PROXY_FAILED report right away. DROP_PACKAGE also sends a FuncProcEvent SKIP to QosCollector. DELAY_TIME and default do nothing.

The need is purely a move. RtmpPusher, Encoder and Manager are switching their imports to com.pridelix.StreamPusher.eventbus.ErrorReport. Their call sites now use create(...).setMessage(...).post(), and Encoder drops its older obtain/send form. This listener has to follow, or the build breaks once the old class goes away. The new builder names line up one for one. message becomes setMessage, report becomes post, and interval(5000L).reportThrottled() becomes delay(5000L).postOnce(). I keep each code, message string and interval exactly as it is. Reporting consumers probably key on those codes, so only the transport changes.

One real risk is whether postOnce with delay matches the old throttling meaning. That means one emission per code inside the window, not a deferred single send that drops later ones for good. The name "delay" is unclear on this, so I still need to read the eventbus implementation to confirm. If it truly delays, the player-connect messages would arrive up to 5000 ms late and might carry stale text. I also don't wrap the new API in a local adapter that keeps the old names. Every other caller is moving to the new names directly, and an adapter would keep the dead vocabulary alive.

Nothing else in this file changes. The QosCollector call and the ALog line stay as they are. A test should fire each RtmpEvent through onNativeEvent and assert that the expected code and message reach the event bus. It should also check that repeated DROP_PACKAGE and PLAY_* events within 5000 ms produce just one post per code, and that DELAY_TIME posts nothing. It is also worth grepping for leftover imports of the report package elsewhere.